The network request helpers (userInfoApi, xzList, myDressList, getAnchorGiftWallList and the others) take the calling coroutine scope as their first argument. Every call site inside lifecycleScope.launch or scopeNet passes `this` in first, which is noisy and easy to get wrong. The helpers should be called on the scope itself, with only the real request arguments in the list. Request and response behaviour must not change, so screens such as the user info page render exactly as before.

Today each request in this fragment passes the launch block's scope positionally. getData calls userInfoApi(this, userId), then checks binding and returns if the view is gone. The medal block calls xzList(this, userId) and myDressList(this, MyPropsActivity.TYPE_CAR, 1, userId.toString()). The gift wall calls getAnchorGiftWallList(this, userId). The scope is not really request data. It is the context the call runs in, so it reads better as the receiver. I am turning the helpers into extensions on the coroutine scope, and that definition probably lives in a shared API file that still needs a look.

At each call site I write the receiver out as `this.` rather than leaving it implicit. Inside a Fragment or Activity, a bare call reads like a method on the class, and an explicit receiver shows which scope the request is tied to. In nested lambdas, as in the gift record screen, I write `this@launch.` so the receiver cannot resolve to the wrong `this`. Calls inside scopeNet get the same treatment, such as mountList and mountOption.

Nothing else should move. Argument order after the scope stays the same: TYPE_CAR, 1, userId.toString(), and the `2` passed to getAnchorGiftWallList in the gift logs screen. The code == 1 guards, the binding null checks, and the choice between invisible and visible stay untouched. Every other caller of these helpers has to change in the same pass or the build breaks. The check is that the project compiles and that each screen makes the same requests with the same parameters and renders the same results.